The view helpers are called in mixed styles across the codebase: a `DimensionUtils` static object in some places, Kotlin extensions such as `getColorCompat` and `setDebouncedClickListener` in others. `PostColorHolder` resolves colors with `getColorCompat`. It should use the one consistent extension-based set of helpers the rest of the app is moving to, so view code reads the same everywhere.

`PostColorHolder` resolves three color resources through `context.getColorCompat`. These are the border stroke color, the text color for `textColorView`, and the `R.color.surface` fill in `createDefaultBackground`. It already uses the `dpToPx` extension for sizes. Across the app the helpers are being unified under short extension names. Color lookup becomes `color`, whether called on a `Context` or on a `View`. The old `DimensionUtils` calls and the older extension names go away. So this holder only needs its import and its three call sites switched from `getColorCompat` to `color`. The receivers and resource ids stay the same, so the resolved colors, the 2dp stroke and the 5dp corner radius should not change.

The other call sites have to change along with this one: `PostComposer`, `ChatMessageAdapter`, `ReviewAdapter`, `PostDeletionAdapter` and probably more. If `getColorCompat` is deleted from the utils package, any file I miss will fail to compile. That makes the compiler the main safety net. A test only needs to confirm that the holder still draws the same border and text colors for selected and unselected items.